The load scheduler's request entry point and its internal worker take parameters named `position` and `delayLoadWaterfallIconsTime`. These names don't describe how the scheduler uses them. The string is just an identifier that shows up in log messages. The integer is only tested for being greater than zero and printed in the log suffix; it is never used as a delay. Anyone reading or calling the scheduler is misled about what to pass. The parameters should have names that match their role in this scheduler, with no change in behaviour.

`requestLoad(String, int)` tries to flip `loading` from false to true with compareAndSet. If that succeeds and logging is on with a non-empty string, it logs a message that includes the string and a suffix. The suffix is picked by whether the integer is greater than zero, and in that branch the integer itself is placed in the text. It then posts `runRequest` with both arguments to the main thread. If the compareAndSet fails, it writes a similar log and sets `needsRerun` to true. `runRequest` checks `running`. If set, it logs the string and a suffix, again picked by whether the integer is positive. Later it logs the string once more. Inside this class the integer never feeds a timer, a scheduling call or any arithmetic.

The trouble is purely in the names. `delayLoadWaterfallIconsTime` reads like a duration in some time unit tied to waterfall icons. That suggests passing milliseconds and expecting a wait, and this class does nothing of the kind. `position` hints at a layout slot, while the code treats it only as a label for a request. I'll rename the string to `key` and the integer to `priority` in both `requestLoad` and `runRequest`. That describes a caller-supplied identifier and a value whose positivity selects the log wording.

I'm choosing a plain rename over reworking the signature, such as making the integer a boolean, because the positive value is still printed in `requestLoad`'s suffix. Collapsing it would drop that information from the logs and would force every caller to change. Parameter names in Java don't affect call sites, so a rename keeps the public method source- and binary-compatible. Because this class implements `AdLoadStrategy`, I still need to check whether `requestLoad` is declared on that interface. If it is, its parameter names should probably match for consistency, although a mismatch wouldn't break compilation. Any Javadoc or comments referring to the old names elsewhere also need a look.

Edge cases to keep intact: the lambda passed to `MainThreadPoster.postToMainThread` captures both parameters. They stay effectively final because nothing reassigns them, so the capture still compiles. The `TextUtils.isEmpty` guard, the strict greater-than-zero comparison, and the exact order in which the encoded fragments are concatenated must all be left as they are, so log output stays byte-for-byte identical. Every reference must be renamed, including the second log in `runRequest` after the main work. A missed one would fail to compile rather than misbehave silently, which is reassuring.

A test should show that behaviour doesn't change. The first call to `requestLoad` should set `loading` and post exactly one `runRequest` carrying the same key and priority. A second call while loading is still true should set `needsRerun` and post nothing. With logging enabled, a positive priority and a zero or negative priority should each choose their own suffix branch as before. An empty key should suppress the request log while still scheduling the work.